The onboarding pager in the welcome screen shows tabs with no text or icon, so users cannot tell what each page is. Each tab should carry the label that fits the welcome screen's onboarding pages, so the indicator is meaningful to the user.

Right now WelcomeFragment attaches a TabLayoutMediator to the tab layout and the view pager with an empty lambda. The mediator still creates one tab per page, but the configuration callback never sets a title or icon, so the tabs come out blank. The labelling logic already exists in the project as an ActionDispatcher in app.dispatch2, a configuration strategy with a branch for the Welcome screen. That branch seems to be selected by the code 21, and the comment I'm writing ties it to "help, _for". The file already imports app.dispatch.ActionDispatcher, so I import the other one under the alias TabConfigurator to avoid the name clash. I also don't want a second, inline labelling scheme that could drift from the shared one.

I pass the fragment and 21. I still need to confirm that 21 really picks the Welcome branch, and that the strategy copes with however many pages OnboardingPagerAdapter reports. A test should attach the mediator and check that each tab's text matches what the Welcome branch gives for that position.